OwnerCallback is typed against the project's own BooleanCallback and VoidResult, but callers pass it where the standard Kotlin single-argument function type is expected. It should behave as a normal Kotlin one-argument lambda returning Unit, matching the other fragment callbacks.

Right now OwnerCallback extends app.lambdas.LambdaBase, implements app.functions.BooleanCallback, and invoke returns VoidResult.INSTANCE. The class comment says kind picks what obj must be: 0 takes a Boolean, 1 takes a fragment, and anything else takes a ProgressEvent. The sibling callbacks are being moved to kotlin.jvm.functions.Function1 and Function2 and return kotlin.Unit.INSTANCE, and AlbumFragmentCallback already extends lambdas.LambdaBase. So OwnerCallback is the odd one out. Kotlin call sites probably can't accept a BooleanCallback where a (T) -> Unit is expected, and a VoidResult isn't Unit to them.

The smallest fix is to keep the class and its kind dispatch, switch the base to lambdas.LambdaBase, implement Function1, and return Unit.INSTANCE. I'm not wrapping it in an adapter, since the siblings implement the standard interfaces directly. The case bodies stay the same. I still need to check whether anything else references the old app.* types and whether lambdas.LambdaBase declares the same arity constructor. A test should call invoke with each kind and assert that it returns kotlin.Unit.INSTANCE.